The stored user id is written and read under a hand-typed "USER_ID" string literal, scattered across login, sign-up, verification, profile and request screens. Any typo in one of those places would silently miss the value. The key should be defined once and shared everywhere, like the other preference keys.

In LoginActivity, after a successful login, every preference is written through a Constants key: REFRESH_TOKEN, PHONE_NUMBER, FULL_NAME, NICK_NAME, CURRENCY and EMAIL_ADDRESS. The user id is the one exception, stored under the bare string "USER_ID". The same literal shows up in AddAccountConfirmedActivity and EmailVerificationActivity, where it is written, and in many fragments and view models that read it back with getIntValue to fill request payloads. Nothing ties those strings together, so renaming or misspelling one would break the link with no compile error. I am adding USER_ID to Constants and pointing every write and read at it. A separate preferences helper would also work, but a constant matches the existing pattern.

The constant's value has to stay exactly "USER_ID". Otherwise ids already stored on installed devices would stop being found, and users would need to sign in again. Files that don't import Constants yet, such as PrepaidRedeemeCashModel, need the import. I also need to search the whole project for any leftover "USER_ID" literals. A useful test writes through Constants.USER_ID and reads the value back under the raw "USER_ID" string, to prove existing data still resolves.